The invite-friends screen has three problems. First, several log statements write personal data to logcat: the full Facebook friends response, each contact row read from the phone's address book, and the analytics payloads sent to Mixpanel. Second, if the user leaves the screen before the Facebook friends request returns, the app can crash when it tries to hide the tab layouts. Third, after following a suggested contact or Facebook friend, the wrong person can be removed from the list when the list has changed since the row was tapped. Logs should stay useful without personal data, and the screen should be stable and correct.

Several Log.i calls in this fragment dump personal data. The Facebook friends callback logs response.toString(), the jsonArray, the rawResponse and objects together. That means friend names and ids reach logcat on every request. The contact-reading loop logs each contacts entry, which probably holds a name, number and photo reference. The analytics path logs jsonObject.toString() beside the Mixpanel event name, both for searchUser and for the invite events. I want to keep these logs under their existing tags so anyone grepping for them still sees the flow. Each message becomes a fixed marker, or the event name alone, with no payload. The mixPanelApi?.track calls still receive jsonObject unchanged; only the logging changes.

The crash comes from the friends callback. GraphRequest.newMyFriendsRequest runs asynchronously. When it completes, the code calls requireView() twice to hide view_suggested_tab_facebook_layout and view_suggested_tab_contacts_layout. If the user has left the fragment or its view has been destroyed, requireView() throws IllegalStateException. I'll read view once into a local and return from the lambda with return@newMyFriendsRequest when it's null. I could check isAdded instead, but that doesn't guarantee a view exists, and binding a local also removes the second lookup. The loop filling listOfFacebookId runs before this point, so it is unaffected. Whatever comes after the hidden layouts in that callback is skipped when the view is gone, which is fine, since it's UI work for a dead view. That code still needs a look for other requireView() calls in the same block.

The wrong-removal bug is in the follow-result observers, for both the contacts tab and the Facebook tab. On "success" they call listOfSuggestedContacts.removeAt(position) or listOfFbSuggestedContacts.removeAt(position). The position was captured when the user tapped. The network round trip happens between the tap and this point. If another follow finished first, or the list was rebuilt, the index no longer points at the same person. The result can be removing someone else or an IndexOutOfBoundsException. Removing by model removes the item the user actually acted on. If it's already gone, remove returns false and nothing happens. I could keep the index approach and look the index up fresh, but remove(model) does the same job more simply.

One edge case: remove(model) depends on the model's equals. If it is a data class with structural equality, two identical entries would match the first one. The contact loop already dedupes with nameList.contains, so that should be rare. I should still confirm what type the suggested-contact model is.

The requireView() calls that update the total-count text views in those observers stay as they are. A LiveData observer bound to viewLifecycleOwner probably only fires while the view exists, but that's worth checking.

To test, tap follow on two rows quickly and check that both intended users disappear. Also leave the screen while the Facebook friends request is pending and check that the app doesn't crash. Then scan logcat under the xxmv, wpoeipwew and xmcmxv tags for names, numbers or JSON bodies, and confirm none appear.